Bit-field extraction is spelled several ways across the packet parsers: copyRange as an extension, ByteUtils4.copyRange as a static call, and extractBytes. None of these names makes clear that the offsets and lengths count bits, not bytes. That confuses readers and invites wrong offsets. One consistent, self-describing name is wanted everywhere.

In MediaPacket the type/format byte is split with typeData.copyRange(0, 4) and copyRange(4, 4), and a comment has to explain that these arguments count bits. Other parsers do the same thing under different names. CircleRegion, SosMessage and TaskPacket use copyRange, QuadrilateralArea calls ByteUtils4.copyRange statically, and TaskPath uses extractBytes, which is actively misleading because its arguments are bit positions. I'm moving every call site to a single extension called extractBits. The calls keep the same (start bit, bit count) arguments, so parsing behaviour should be unchanged. I'm not adding another wrapper next to the old names, because that would keep the ambiguity. The comment in MediaPacket gets updated to the new name.

The helper's definition and any other callers probably change as well, and I still need to check that no uses of the old names are left behind. A test should pin down that extracting bits 0–3 and 4–7 from one byte gives the type and format nibbles as before. It should also check the unknown-type and unknown-format cases and cross-byte fields such as the 39-bit longitude.